On an order's detail screen, the call and WhatsApp actions and the confirm-cancel dialog are wired to helpers with unclear names. The contact actions are routed through a Kotlin stdlib stream utility class, ByteStreamsKt, rather than the app's own contact helper. Contacting the supplier and confirming a cancellation should go through the app's proper contact and dialog-button classes. Dialing, WhatsApp messages with their fallback number, and cancellation must keep working as before.

Right now OrderActionListener, in case 1, calls ByteStreamsKt.call with the supplier phone. In case 2 it calls ByteStreamsKt.whatsapp with the WhatsApp number, falling back to the phone when that is empty, plus a prefilled "Hi …, about my PeakHour request …" message. The cancel confirmation's positive button uses a CancelOrderListener built with (1, fragment, o). ByteStreamsKt is a Kotlin IO stream utility, so it is probably not where these call and whatsapp helpers really live. The other fragments being cleaned up, SupplierFragment and OfferAdapter, route the same actions through com.seldevan.peakhour.ui.common.Contact, so I'll point this listener there too. That keeps contact behaviour in one place instead of adding a local intent builder here. For the dialog, I'll switch to DialogButtonListener from the profile package with the same kind 1 and the same arguments, so the button does the same thing.

The message text and the fallback rule have to stay exactly as they are. For quantity 3 of "Rice" the text still ends "(3 x Rice). " with the trailing space. The kotlin.io.ByteStreamsKt import may now be unused; I'll check whether anything else in the file still needs it. I also need to confirm that DialogButtonListener handles kind 1 as the cancel action. A test should check that the WhatsApp target falls back to the phone when the WhatsApp field is empty, that the prefilled text matches, and that confirming the dialog cancels the order.